Tapping a sender's avatar in a chat should always open that sender's profile page in the in-app browser, loaded over https. The avatar click is cached per sender and reused across rows, and nothing in the chat test checks it, so a regression would go unnoticed.

Each avatar click listener in Message is created once per sender and stored in clickListeners under the message's sender. So the same listener is attached to every row from that sender. Inside onClick it builds the intent and starts the activity through viewHolder.leftAvatar.getContext(). That viewHolder is the one that existed when the listener was first made. Once rows are recycled, it can belong to a different row or be detached. The view that was actually tapped arrives as v, so I use v.getContext() for both the Intent and startActivity. I keep the per-sender cache and rebuild nothing per row. The same pattern repeats in several branches, and all of them need the same fix.

In the chat test, after Li's "请查收" message appears, I click leftAvatar on row 4 before the forward step. I then assert that the next started activity carries a "url" extra beginning with the https host prefix. This pins down two things: the click really launches the browser, and the page is requested over https.